The student-list adapters on the teacher's review screens reach their row views through a view-holder field called `inflate`. The name reads like a verb, not like the binding object it holds, and it makes these adapters harder to read and to keep consistent with the rest of the code. The row binding should be referred to under one clear, consistent name in every adapter that uses the shared holder, including the not-approved students list. Nothing visible to teachers should change: the same row content, star icons, approval action and return-for-redo visibility as today.

In the not-approved students adapter, every row view is reached as `holder.inflate.<view>`. Through it the adapter sets the serial number (`position + 1`), the student name and number (with "__" when null), and the learn time from `DateUtils.formatDuration2`. It picks `icon_star_orange` or `icon_star_empty` based on `getIsTop() == 1`, wires the approval click handler, and controls `tvReturnRedo`. That button is GONE when there is no end time, when the status flag `b` is set, or when `mViewModel.oldExamId` is non-empty. Otherwise it is VISIBLE with a click listener only when `getIsResit()` is "0", and GONE in every other case.

The problem is the name, not the behaviour. `inflate` describes an action, not the generated binding it holds. A reader scanning `holder.inflate.tvApproval` has to stop and work out what `inflate` is. I want the holder to expose the binding as `mBinding`, a member-style name that says what it is. The holder probably lives in the shared base adapter, so renaming the field there breaks every adapter that reads it until each call site is updated.

I could add a second accessor and leave `inflate` in place. That would leave two names for the same object and invite new code to keep using the old one. A straight rename is cleaner, and the compiler finds every stale reference for me. Keeping the same field-access style, instead of switching to a getter, keeps each call site a one-word substitution. That makes review simple and the lambdas unchanged.

The edits here only change which expression reaches the binding. The conditions, the "__" fallbacks, the toast branches on `typeId` "4" and `categoryId`, and the click handlers keep exactly the same logic. One thing to watch: the handlers on `tvApproval` and `tvReturnRedo` capture the holder only to register the listener, so the rename does not change what they close over. Beyond this file, I have to update the resit-approved student and group adapters, the preview group adapter, and whatever else extends the shared base. Most likely the holder definition itself needs the rename too, and I still need to check that in the project.

A build that compiles is the first check that no `inflate` reference survives. Beyond that, a test should pin down that rows still bind the same way. The serial number should read one more than the position, and a null name should show "__". The star icon should follow `isTop`. `tvReturnRedo` should be GONE when `endTime` is null, when the status matches -1, or when `oldExamId` is set, and VISIBLE only when `isResit` is "0".